The focus listeners for the add-credit-card form, the nickname save action and the card brand classes all call a shared helper class in app.maps whose class and method names are single letters. Nobody reading the CVC, expiry or card-number checks can tell which call is a null check and which is an equality test. I want that helper and its call sites to have descriptive names. Validation behaviour must stay exactly as it is.

Right now CvcFocusListener calls h_2.e on the binding, the detected brand, the cvc string and the brand's cvv pattern. It calls h_2.d on the compiled Pattern. ExpiryDateFocusListener and CardBrand2's equals methods also use h_2.b, and EditNicknameSaveAction uses h_2.c. From how they are used, e appears to check a named parameter for null and d a value with a message. b looks like null-tolerant equality and c like a plain null check. I'll read each method body to confirm before committing to names. The plan is a pure rename: e becomes checkNotNullParam, d becomes checkNotNullWithMessage, b becomes objectsEqual and c becomes checkNotNull, with the class becoming Preconditions. I'm not swapping in Objects.requireNonNull or Objects.equals. That would alter exception types and messages, and CardInputTextWatcher already mixes in Objects.requireNonNull, so keeping one helper avoids changing what fails and how.

The CVC logic itself stays put. An UnknownBrand is still invalid whatever was typed, and the pattern is still tested with find(), so rejecting extra digits still depends on the brand pattern's anchors. Every importer of app.maps.h_2 has to move in the same step, including the nickname action, which also drops its unclear base types for Lambda, Function1 and Unit. Any remaining caller probably needs a search. A test should confirm that an unknown brand yields an invalid CVC, a matching CVC is accepted, and brand equality still compares number and pattern.